Date-and-time labels built in Utilities for DateNameItem values appear in the JVM's default time zone and locale style. They ignore the time zone and date format the user picks in User Preferences. They should follow the user's chosen zone and format, so that these times agree with the rest of the console whatever zone the JVM runs in.

Right now the helper returns a DateNameItem for a UTC seconds value. For zero or negative values it gives only the prefix. Otherwise it formats new Date(utcSeconds * 1000L) with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM. That formatter uses the JVM's default zone and locale pattern, so the user's preference in DateUtilities never reaches these labels. I will route the formatting through DateUtilities.getFormattedDate, passing the user's short-date-and-long-time pattern and DateUtilities.getTimeZone(). That keeps zone and pattern in one place instead of building a SimpleDateFormat here. The <= 0 guard and the stored utcSeconds stay as they are.

The job history dialog has the same flaw with its own SHORT/SHORT formatter, so it switches to the user-specific pattern with the preference zone set. A test should set a non-UTC zone in preferences and open the Event Viewer and a client's job history. It should then check that the displayed times for known UTC events are shifted into the chosen zone.